The language chooser screen no longer compiles. The shared UI components it builds on now use new parameter names: the close button's data, the checkbox drawable resource, the list item's fields, its click data, and the background colour fields of DrawableParams. The chooser mapper still passes the old names. It should build again and keep its current look and behaviour: a flag, the language name, its localized name, a checkmark on the current language, pressed-state colours and section corners.

LanguageChooserUiDataMapper builds the close ActionButtonWidgetUiData with a `data` argument. Each language row is a ListItemBigUiData with a `data` of type ListItemBigData, an `action` ClickData, and a checkbox icon made with `ComponentIcon.Image.Drawable(drawable = ...)`. The row background is a DrawableParams given `colorBackground` and `colorBackgroundPressed`. DrawableParams now names its colour fields defaultColor, disabledColor, selectedColor, pressedDefaultColor and pressedSelectedColor. The mapper's named arguments no longer match, so this is a rename at the call sites, not a change in logic.

The fix is to switch each named argument to its new name and leave the values alone. `colorBackground` becomes `defaultColor` and the pressed colour becomes `pressedDefaultColor`. The close button takes `buttonData`. The row takes `listItemBigData` and `clickData`. Inside ListItemBigData, title, subtitle, graphics and additional become titlePrimary, subtitlePrimary, iconPrimary and iconEnd. The drawable icon takes `resId`. The mapping should be meaning for meaning: the flag is the primary icon and the checkmark goes at the end. Swapping those slots would move the checkbox, so I check each pair. The disabled, selected and pressed-selected colours fall back to defaultColor through their defaults, as before.

Other callers of these components, such as other mappers across the project, probably need the same renames, and I still need to search for them. A test on the mapper should check several things: the selected language gets ic_checkbox_dmh_selected in iconEnd, the others get the unselected icon, the flag sits in iconPrimary, clickData carries LANGUAGE_CODE and the language, and the background colours reach defaultColor and pressedDefaultColor.